In the playlist manager's load handling, the default staleness limit for a saved playlist is written as hand-computed arithmetic, with a comment repeating the millisecond math. Sibling managers use raw literals. The one-day default should read as a named platform constant, so its meaning is obvious and it matches the other managers.

Right now onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra. When the caller leaves that extra out, it falls back to 24L * 60L * 60L * 1000L, and a comment above it spells out that this equals 86,400,000 ms. The value is right, but the comment only exists to explain a bare expression. The other playlist managers write the same default in different ways, some as 86400000L, so a reader has to check each one by hand. Android already has DateUtils.DAY_IN_MILLIS, a long with exactly this value. I'll import android.text.format.DateUtils, use it as the default, and delete the arithmetic comment, which becomes redundant.

The behaviour stays the same. A missing extra still means one day, and an explicit 0 still turns off the age check, because getLongExtra returns the supplied value whenever the extra is present. The sibling managers get the same substitution, and their comments that mention 86400000 are updated to match. A test should pin two cases: an intent without the extra uses a max age of exactly one day, and an intent carrying 0L skips the staleness check.